Two flight tests place an international order the same way the international booking form does: a price check for Shanghai–Tokyo, then an order for one passenger. The order-list test and the merge-pay test each carry their own copy of this HTTP code. The copies have already drifted apart. One hand-encodes the price id and sends a passenger with only a card number. The other URL-encodes the id and sends a full name. Both tests should place international orders through one shared fixture, so the steps are written once and stay consistent.

Today the order-list test's private submitInternationalOrder builds an OkHttpClient and calls validateInfo with a priceId pieced together by hand, with the pipes written as %7C. It reads purchaseId from the response, then posts a content form to order/create with a passenger that has only cardNum and a contact phone of 13800138000. It returns the flightOrderId from the response body. The merge-pay test's openMergePay does almost the same thing for a round-trip priceId. That version URL-encodes the id with URLEncoder, sends lastName, firstName and cardNum with phone 13800000000, and ignores the response. It takes the last entry of the stub server's stored "orders" list as the order instead.

I'm moving one version into OrderFixture, which already holds submitOrder and the round-trip helpers, and having both tests call it. I'll base it on the merge-pay version. It takes the priceId raw and encodes it itself, so callers pass readable "NH964|date|S2" strings. The fuller passenger is probably closer to what the real form sends. Returning the stored order JsonObject is more useful than a bare id. The cashier test needs the whole object, and the list test can read "orderid" from it. Keeping the list test's parse of flightOrderId would couple the fixture to the response shape. It would also force the merge-pay caller to look the order up separately, so I'm dropping that.

One edge case is "orderid" versus flightOrderId. The list test now takes orderid from the stored order. That is the same field it already reads from the domestic order, and the field the cashier test uses, so it should be the id the list rows show. I should check that the list still matches it. Reading the last stored order assumes order/create always appends, and that nothing else creates an order in between. Both tests create orders one after another, so that holds. The helper uses an unchecked cast on server.store, as the merge-pay code already did.

The now-unused imports go: JsonParser and the okhttp classes from both tests, plus URLEncoder and List from the merge-pay test. OrderFixture needs them instead. The list test keeps Calendar to build the date 20 days out. Both existing tests act as the check: the list test must still open the international order page for NH964's row, and the merge-pay test must still open the cashier.